The PGP packet code does its big-number arithmetic with our own GroupElement type instead of Java's standard BigInteger. This affects MPIs, the RSA, DSA and ElGamal key values, session-key encryption and DSA signature checks. We want all of this on java.math.BigInteger so the code no longer depends on the custom math class. Signature verification, encryption and hashing must give exactly the same results as before.

In SignaturePacket the DSA branch of verification reads r and s from subpackets and casts them to GroupElement. It computes H·s⁻¹ mod q, then tests whether r equals (g^that · y^(r·s⁻¹ mod q) mod p) mod q, taking p, q, g and y from the public key. Once PgpMpi extends BigInteger and the key accessors return BigInteger, those GroupElement casts and locals no longer fit. I could keep GroupElement as a thin subclass of BigInteger, but that only preserves a redundant type and its casts. The calls used here (multiply, modInverse, mod, modPow, equals) have the same names on BigInteger, so switching the types directly leaves the arithmetic as it is. equals compares values and accepts subclasses, so comparing a PgpMpi r against a plain BigInteger result should still work. PgpMpi builds with signum 1, so values stay non-negative.

The hashing calls also change. The v4 trailer length (6 + hashedArea.length) and the user ID length go through md.updateInt rather than md.update. The int overload of the digest helper probably needs a distinct name so it cannot be confused with a single-byte or other update. UserIdPacket needs the same edit, and the other users of the key interfaces, SessionKeyPreparer and the key packets, switch types as well. Tests should check that a known good DSA signature still verifies and a tampered one fails, and that user-ID and trailer hashing produce unchanged digests.